Some screens set a request's server-failure handler on the result builder as onFailure { code, message -> } or onError { code, message -> }. Neither form compiles today: the builder takes that handler only as onFailed. Both spellings should set the failure handler.

ResultBuilder keeps four handlers: onSuccess, onFailed, onError and onComplete. a() through d() hand them to the response handler, so c() is the one that gives back onFailed. onAgree and onCancel already exist as aliases that forward to onSuccess and onError. The failure path has no alias, so calls written with other names fail to compile. I add onFailure and a second onError, each taking (Int?, String?) -> Unit and forwarding to onFailed, the same way the existing aliases forward. Renaming the callers instead would touch every screen.

The new onError sits next to the existing onError((Throwable) -> Unit). The two erase to different function types on the JVM, so they don't clash. Overload choice then depends on the lambda. One with two declared parameters picks the failure overload, and one with a single parameter picks the Throwable one. A bare lambda with no declared parameters may become ambiguous, so I need to check existing onError { } calls. Assigning to the onError property still takes only the Throwable form. I also update the class comment. A test should confirm that onFailure { } and onError { code, msg -> } both end up in c(), and that onError { e: Throwable -> } still reaches b().